The remote DI factories that provide the service location, the session, the network response adapter factory and the optional interceptor set only accept a RemoteModule. The wiring needs them to take a SessionHolder instead, so the session the SDK starts with feeds these providers directly.

Today RemoteModule_ProvidesServiceLocationFactory keeps a RemoteModule in its field, constructor, create and providesServiceLocation. The provider reads instance.session.serviceLocation when it is called, and a null session throws NullPointerException. The sibling factories for the session, the network response adapter factory and the interceptor set have the same RemoteModule signature. Only the session reference is actually needed, and SessionHolder is the open class that carries it. So I change the parameter and field type to SessionHolder in all four factories. Changing only some of them would make the component wiring inconsistent.

For Java to keep reading instance.session as a field, SessionHolder.session needs @JvmField. Session.serviceLocation needs the same so the chained field access still compiles. The null-session behaviour and the read at call time stay as they are. Any caller that still passes a RemoteModule needs a look. A test should check that providesServiceLocation returns the location of the holder's session.